The home campaign tile view still reads the tile model through accessors that no longer match it: the tile passed to routes, the screen title, and the video and hero image URLs. Both story tiles and plain home tiles need to bind against the model's current fields, so that tapping a campaign tile still opens the right modal screen with a title and the tile's video or image still loads. The same fields are used by other tile views, which should stay consistent with this one.

Today both setStoryTile and setTile attach a click listener that parses the tile route, calls route.setHomeTile with asHomeTile(), enables modal, sets the screen title from getScreenTitle(), and hands the route to the Controller. The media URLs come from getVideoUrl(), from getImageUrl() for story tiles, and from getImageUrl2() for home tiles. I plan to pass the tile's getUid() as the home-tile key. For the title I use getCategoryId() on story tiles and getHeading() on home tiles. The video URL comes from getBadge(), and the home-tile image from getBackgroundImageUrl(). It is unclear why the video source is named badge. Other views read playback from the same getter, so I follow them, but the model's meaning for that field still needs a look. The story and home paths now take their titles from different fields. That is deliberate for each type, not a copy mistake.

The overlay and null handling stay as they are. The overlay is made visible when imageUrl or videoUrl is non-null, so tiles with neither still skip it. I also update the setTile javadoc to name getBackgroundImageUrl. StoryCampaignViewHolder should use the same setHomeTile/enableModal/setScreenTitle sequence, so campaign taps behave alike everywhere. A test should check that a click produces a modal route carrying the tile's uid and the expected title for each tile type. It should also check that the badge value drives video loading.